The view-type constants in the RecyclerView adapters have misleading names. TYPE_ITEM_ONE_LEFT and TYPE_ITEM_TWO_UP describe neither what position 0 is nor what the other rows are. Position 0 is a header or banner row and every later position is an ordinary entry, and readers have to work this out from getItemViewType. A local variable in the reply-time code is also misspelled. The names should say what they mean so the adapters are easier to read and keep up. Behavior must not change.

In this adapter, getItemViewType returns TYPE_ITEM_ONE_LEFT (0) for position 0 and TYPE_ITEM_TWO_UP (1) for every later position. onCreateViewHolder inflates post_adapter_1 for type 0 and post_adapter_2 for everything else. The names hint at layout geometry that has nothing to do with what the rows are: the comment already says position 0 is the header and the rest are replies. I'm renaming them to TYPE_HEADER and TYPE_ITEM and keeping the values 0 and 1, so view-type ids, layout choice and recycling all stay the same. In the reply-time block I'm also renaming the local resutl to result. Its meaning is unchanged: timedif fills replay_time, and a return of 1 hides the recent marker.

CommunityAdapter and MyAdapter declare the same pair of constants, so I'm renaming them there too for consistency. In MyAdapter the constants also appear as case labels in getSpanSize, which must be updated along with onCreateViewHolder and getItemViewType. The constants are public static, so before renaming I need to search the project for any outside references, because they would stop compiling. This is a pure rename, so there is no new edge case. A test should only confirm that position 0 still maps to type 0 and the header layout, that later positions map to 1, and that MyAdapter still gives the header a span of 2 and other rows a span of 1.